The shared Compose typography helpers read like Java: the font family and typography are fetched through getter functions, and dp-to-text-size conversion is a free function that wraps its argument. Callers such as the support card text styles should use idiomatic Kotlin property and extension-style access, while the rendered text looks exactly as before.

In this file, SupportBodyNormal is a composable lambda that builds a TextStyle by calling toTextDp(17.dp). SupportCardHeader copies appTypographies.headlineMedium and sets its fontSize to toTextDp(fontSize). The typography module is moving from getRobotoRegular() and getAppTypographies() to the properties robotoRegular and appTypographies, which this file already reads by those names. The remaining mismatch is toTextDp. I plan to make it an extension on Dp, probably next to its current definition, so both call sites here become receiver calls on a Dp. I'd rather switch callers than keep a wrapper function around, because two call styles for the same conversion would drift apart.

The conversion itself should not change. 17.dp and the header's Dp parameter must produce the same text size as before. SupportBodyNormal stays a lambda because colorResource has to be read during composition. Every other caller of toTextDp in the project still needs a look so that nothing keeps calling the old form. A test should check that the header and body styles resolve to the same font sizes as before, including a non-default fontSize passed to SupportCardHeader.